The ER diagram editor has no way to draw a subtype relationship between two entities. Users need a tool where clicking a supertype and then a subtype creates that relationship, and its line should look and group like the subtype notation, not like an ordinary relationship line.

At present CreateERRelationshipMode always builds an ERRelationshipPresentation for its line, and createCommand() is typed to return CreateERRelationshipCommand. Subclasses such as the identifying and many-to-many modes only swap the command. A subtype relationship needs its own command type, which is not a CreateERRelationshipCommand, and its own line type. So the base mode cannot support it today. I plan to widen the return type of createCommand() to CreateRelationCommand, which provides setSource, setTarget and setDiagram. I will also add an overridable createPresentation() that returns an IBinaryRelationPresentation, so the picking logic is reused and not copied.

Widening the return type does not force any override, including CreateMultiToMultiERRelationshipMode, to change, since Java accepts a covariant CreateERRelationshipCommand return, but I will have each declare CreateRelationCommand. Its anonymous CreateERRelationshipCommand still fits that type, so I only change the signature and add the import. A test should check that each mode still creates the right kind of relationship and that the subtype mode sets the supertype as the source.